The RxJava 3 types used in this class, and across the related dispatch and mapper classes, are written with short opaque names such as i_2, h_2, s_2 and n_2. Because of this, a reader cannot tell which of them is a Maybe, a Function, a SingleEmitter or an Observable. That slows review and makes mistakes easy when someone wires these callbacks. The references should use the library's real public names, so the code reads like ordinary RxJava 3. Behaviour must not change: the same factory calls, the same casts and the same interfaces implemented.

Right now MultiTask imports io.reactivex.rxjava3.core.i_2 and io.reactivex.rxjava3.functions.h_2 and implements h_2<Any?, Any?> alongside several other listener interfaces. Inside the dispatch it casts src to io.reactivex.rxjava3.core.s_2<String> in the captcha branch, where it reads the token. It returns i_2.o(result) or i_2.k() in the enum-state cache branch, and it falls back to io.reactivex.rxjava3.core.n_2.m(Outcome.empty) in kind 16. Judging by usage, these are Maybe, Function, SingleEmitter and Observable. The same pattern appears in DispatchCallback, DispatchTask and LogStreamMapper, where LogStreamMapper already implements io.reactivex.rxjava3.functions.Function directly.

The fix is to switch each reference to the public RxJava 3 name. The static members stay as they are: o, k and m are still what these call sites use, so only the receiver type name changes. I keep the member calls unchanged on purpose. Rewriting them to just, empty and the like would be a separate step and would widen the change. The imports in MultiTask become Maybe and Function. Fully qualified references such as SingleEmitter and Observable stay qualified, which keeps each edit small and local.

There is an ambiguity to watch. The file also imports io.reactivex.internal.operators.maybe.n_2 and leaves several internal operator classes (o_2, x0, t_2, q_2) with short names. Those are internal operator classes, not the core types, so I leave them alone. Bare n_2 in MultiTask still refers to the v2 maybe operator, which is why the kind 16 fallback stays fully qualified as io.reactivex.rxjava3.core.Observable and does not use an import. The other classes need the same treatment: Consumer, SingleOnSubscribe, Completable, CompletableSource and Flowable.m in DispatchCallback, DispatchTask and LogStreamMapper. Any remaining references elsewhere in the project still need a search.

The code should compile with identical runtime behaviour. A test should pin down that the enum-state branch yields a Maybe holding the cached value on a hit and an empty Maybe on a miss. It should also check that kind 16 emits Outcome.empty when no request is made, and that the captcha branch still reports an empty token as an error through the emitter.